The level renderer works, but parts of it are cluttered in ways that make it hard to read and easy to misread. There is a redundant cast on a null assignment. There are throwaway locals that exist only to change a single field. A byte variable that always holds zero is used as though it were a meaningful value. The shooter setup loop counts tiles with a variable whose name and comment say "above", while the tiles it walks sit below the shooter on screen. I want this tidied so the code says what it does, with no change in how levels load or how entities move.

The constructor sets `tiles` to null through a `(byte[][])` cast, which does nothing. In the per-frame update, each horizontal mover and each shooter is nudged by pulling the array element into a local `Mover` or `Shooter` and then adjusting `x` by 5 or `y` by 1. Every other access in the same block goes straight through `this.movers[index]` or `this.shooters[index]`, so these locals are the odd ones out. In `initEntities`, a `byte cleared = 0` is declared inside the inner loop and then used to zero the first two crumbling slots and to blank tiles once a mover bound, mover start or shooter has been read. It never holds anything but zero.

The name that matters most is `above`. For a type 11 tile, the loop steps through `this.tiles[row - above][col - 1]` while the neighbouring column is non-zero, up to fewer than 10 steps, and counts `height`. Then `maxY` is `188 - (row - height) * 10`, so a larger row index gives a smaller y. Going by that formula, a lower row index sits further down the screen. The tiles being counted are therefore probably below the shooter as the player sees it. Both the variable name and the comment "above, left of this one" say the opposite, which invites a wrong reading of the travel range. I'll rename it to `below` and fix the comment to match.

I prefer a rename with literal zeros over other options the code suggests. One would be to hoist `cleared` into a named constant, but a named zero would still suggest some meaning that isn't there. Zeroing crumbling slots and blanking consumed marker tiles are both plain resets, and a literal 0 states that best. Writing `this.tiles[row][col] = 0` into a `byte[][]` compiles without a cast because it is a constant that fits. For the movers and shooters, a compound assignment straight on the array element, such as `this.movers[index].x -= 5` or `++this.shooters[index].y`, evaluates the element once, exactly as the local did, so the result is the same. It also reads like the clamping code right after it.

Nothing here should change behaviour, and the edge cases are the places where that could slip. The clamps against `minX`/`maxX` and `minY`/`maxY` still run on the updated value, with the same comparison operators. The visibility windows of `topRow + 13 + 5` for movers and `topRow + 25` for shooters stay as they are. The counter keeps its function-scope declaration at the top of `initEntities`. I will leave the bounds it reads, `row - below` and `col - 1`, untouched, since this is only a rename. Crumbling entries still get row and col in slots 2 and 3, and tile 8 is still left in the grid for `drawTiles`.

The same sort of tidying is under way elsewhere: `0 + n` frame indices, the jump frame in the player, and Calendar field access through the class rather than the instance. Nothing in this class depends on those, so this file stands on its own. Whether anything outside `initEntities` reads the old counter name still needs a quick search, though it is a local and almost certainly doesn't.

A test should load a few levels and compare the result against the current build. It should check the full contents of `movers`, `shooters` and `crumbling`, and the tile grid after markers 4, 5, 13, 14 and 11 are cleared. A second check should step the per-frame update over many ticks and confirm that positions and direction flags match at each bound. That includes shooter `maxY` for a stack of several tiles, such as the row 50, height 3 case the existing comment works through.